The classic editor's Project and Layer types still live in the generic layers package next to everything else. They belong with the rest of the classic editor code, such as its crop tool, so that the classic model is grouped in one place. Code that uses them should reference them from there.

This file imports Layer and Project from com.fenlerel.msgs.editor.layers. It also pulls LayerEffect, LayerGroup, LayerImage, LayerShape, LayerText and the layer actions from that same package. Project and Layer are moving into com.fenlerel.msgs.editor.classic. The classic Project there keeps the artboard size, the root LayerGroup and the last-deletion timestamp. Once they move, the old imports stop resolving. I only need to repoint the two imports. The other layer classes stay where they are, so their imports don't change, and nothing in the body should need editing.

Other users of Layer and Project need the same import swap. The model files also import ProjectContext from the classic package. Classes that used Project or Layer without an import, because they sat in the layers package, such as LayerGroup and LayerImage, probably now need explicit imports too, and I should check them. A successful compile of the whole module is the real test here, and the existing editor tests should pass unchanged.